The home screen's list is built from the wrong data: the request callback parses the earlier article response instead of the response it just got. Also, work started by the home fragment should stop after the activity is torn down, so no stray threads keep running.

In `FragmentIndex`, the `onResponse(Object response)` callback logs `response` but builds its `JSONArray` from `response_article.toString()`. It loops over whatever the article request returned, which is stale or unrelated data, and may be null. I'll parse `response` itself, since the callback already receives it. I'm not adding a fallback to the old field. Separately, the listener method near the end of the class returns `false` after its loop, which reports the event as not handled. I'll return `true` so the fragment keeps ownership of the event.

The test cares about lifecycle cleanup. HomeTest now destroys the main activity and then waits until no thread's stack trace mentions a `FragmentIndex$` inner class. So `onDestroy` and any timers or runnables that the fragment starts still need a look, to make sure they are stopped. SplashActivity's timers get cancelled after they fire, for the same reason. `AppTest.destroyStarted` must then skip controllers that are already destroyed, so a test that tears down its own activity doesn't destroy it twice.